Opening any profile screen or VOD screen fails as soon as the shared composable lambda holder for those screens is first touched. The fields typed as Function3<RowScope, Composer, Int, Unit> are cast to that type while the holder object initializes, and the cast is rejected, so the object never finishes loading and every button slot built from it ("Abbrechen", "Löschen", "Zurück", "Abspielen", "Fortsetzen" and the others) is unusable. These fields should initialize cleanly and keep the types callers rely on, so that both screen families render their row-scoped buttons again.

Each field in the profile singletons object is built once from composableLambdaInstance with a key, a false tracking flag and a body INSTANCE, then cast with a plain Kotlin `as` to its declared function type. For the Function2 fields that is fine. For the Function3 fields it is not: a Kotlin cast to a function type also checks the arity the object reports, and a ComposableLambda reports 2. That check fails during the object's static initialization, so the first access to any getter throws and the whole object stays unusable, not just the one field.

I don't want to change the declared field types. Callers read these through the getters as Function3 with a RowScope receiver, and widening the fields to Any or to the lambda's own type would push casts out to every call site and break the getters' signatures. Simply suppressing the warning on each existing `as` would not help either, because the arity check is part of the cast itself. Instead I add a small private generic extension, `Any.cast()`, marked with @Suppress("UNCHECKED_CAST"), whose body is `this as T`. Since T is erased, that cast carries no arity check; the target type comes from the field declaration through inference. At the assignment the compiler probably still emits an ordinary JVM cast to the Function3 interface, which should pass as long as the lambda object implements that interface; that deserves a check against the runtime library in use. A short comment next to the helper explains why it exists, so nobody turns it back into a direct cast.

Every Function3 field in this object switches to `.cast()`, including the negative-key ones like lambdaMinus1039052251 and lambdaMinus926668554. The Function2 fields keep their direct construction, since their arity matches. Keys, flags, body instances and the getter naming stay exactly as they are. The VOD singletons object has the same pattern and the same failure, so it gets the identical private helper and the same substitution on its Function3 fields; any other holder built this way probably needs a look too.

A test should first access the object and confirm initialization completes without an exception. It should then call each Function3 getter twice and check both calls return the same instance, and invoke one of them with a row scope, a composer and 0 to confirm the call reaches the body, which emits its label such as "Zurück". The Function2 getters should keep working unchanged as a regression guard.